In the guest accounts screen, the code that works out the default date range and the chart's starting day uses local names that say nothing: dddd1, d123, dayss, dddd0, and catch variables such as ddddd and ppp. The same day-of-year calculation appears in two places, and readers have to decode it each time. I want these names replaced with descriptive ones, so the date-parts array, the first-of-year date, the day count and the leap offset read for what they are. Behaviour must stay exactly the same. This is cleanup to make the start-day logic easier to review and maintain.

The activity computes startDay twice: once in the default-range setup and once inside CalculateDaysForFilter. Each time it formats today as dd/MM/yyyy and splits it on "/" into dddd1. It parses "01/01/" plus the year into d123 and takes the absolute millisecond difference. It rounds that difference to whole days as dayss. Then it adds an offset, dddd0, which is 2 in a leap year, 3 otherwise, and 0 if the year fails to parse. The surrounding comments already explain this well, for example 10 March giving 68 + 3 = 71. The names don't match that explanation, and the catch blocks use ddddd and ppp as exception variables.

The problem is readability only. Nothing here is wrong in a way I intend to fix. I am renaming only, not changing what the code computes. I'll use dateParts for the split array and firstOfYear for the parsed 1 January. I'll use daysFromNewYear for the rounded day count and leapOffset for the 2-or-3 adjustment. The exception variables become plain e.

I considered folding the two copies of the day-of-year calculation into one helper, since they are nearly identical. I'm choosing not to do that yet. The two copies sit in different contexts with different side effects around them. The setup path writes etStartDate and etMaxDays and sets selectedDays to searchSpan before calling CalculateDaysForFilter. CalculateDaysForFilter in turn assigns searchSpan from selectedDays afterwards. Extracting a helper means reasoning about ordering and exception handling; the outer try in the setup path catches everything, while CalculateDaysForFilter's parse calls propagate. Keeping this pass to renames means it can be checked at a glance. I'm also leaving sdformat, diff, paddedYearString, startDay and the odd "" + searchSpan concatenation as they are.

The hazards in a rename are shadowing and capture. In the first block there is an inner try with its own exception variable, likely named e. It sits inside the outer try whose catch I'm renaming to e. The inner one is scoped to its own catch clause, not enclosing the outer catch, so both can use e without conflict. I should still confirm the inner catch really closes before the outer one. The two ppp catches are inside anonymous callbacks. I need to check that no enclosing lambda or method parameter is already named e there, or the compiler will reject it. Java would flag a clash, so a clean build is the real check.

Nothing outside this file should reference these locals, and no other file changes. The comments that mention CalculateDaysForFilter, GetStatsBarChart and the "-" split stay accurate because the separator and field order are unchanged. The start field is still written as day-month-year joined by "-".

For testing, the behaviour to pin down is unchanged startDay values. For a fixed date such as 10 March in a non-leap year, startDay should be 71. For a leap-year date it should be the day count plus 2. The start-date field text should stay in dd-MM-yyyy form. A unit test around CalculateDaysForFilter with a controlled calendar would probably be the most direct check. Failing that, I'll compare the chart's first bar before and after on a device with a known date. A successful compile covers the rename itself.